The weather card code is cluttered with noise that hides what it does. Every text update on the header and body views wraps the binding field in a cast to TextView, even though the binding already exposes those views with a usable type. The unit picker is also copied into a separate local just so the location callback can use it. I want the card to read cleanly, with no change at all to what it displays for fresh or cached weather, so the logic is easier to review and maintain.

In the weather card, `picker` holds the unit choice. It formats temperature, feels-like and wind speed, and it is passed to `fetchWeatherData` from the callback given to `locationHelper.fetchLocation`. Before that call the code copies `picker` into `finalPicker` and the lambda captures the copy. The cached branch and the network response handler both write to `binding.cardListitemTvheader` and `binding.cardListitemTvbody`, and each of those writes casts the field to `TextView` first. Nearby lines such as `binding.weatherCardFeelsLikeTxt.setText(...)` and `binding.textView5.setText(...)` call `setText` on the binding field with no cast. So the casts are probably left over from an earlier view type and do no work now.

The `finalPicker` copy exists only to satisfy Java's rule that a lambda may capture a local only if it is final or effectively final. That rule is met by `picker` itself as long as nothing assigns to it after it is first set. Before I drop the copy I need to confirm, in the part of the method above the location call, that `picker` gets exactly one assignment. If it is set in a branch and then changed, the copy has to stay, or I would restructure so `picker` is assigned once. The cached branch reads `picker` right after this point, which shows the value is meant to be stable. The compiler will also reject the change if it is not.

For the casts, I need to check the generated binding type of `cardListitemTvheader` and `cardListitemTvbody`. If the layout declares them as `TextView`, or as a subclass such as a custom text view, the plain field already offers `setText(CharSequence)` and the cast does nothing. If either one is declared as a broader type like `View`, removing the cast will not compile and the layout's view type would have to change instead. I would rather not touch the layout here, so I only remove the casts if the binding type already supports `setText`. That keeps the change local to this class.

Another approach would be to add a small helper that sets header and body text together, since the same pattern appears in both the cached path and the network path. That changes the structure and makes the review harder to compare. I would rather keep the branches exactly as they are and only remove the redundant syntax, so that every string, condition and ordering stays the same. The `zip`/`cc` comparison and the city-and-country logic are untouched.

Nothing else needs to change with this. Comments stay as they are, including the one above the location call saying the callback captures the unit picker, which is still true. The string concatenations passed to `setText` are the same expressions, so the displayed text does not change.

A test should pin down that nothing the user sees changes. With cached weather present and inside the interval, the header shows the description for the cached icon and the body shows either `zip` alone or the saved location followed by ", " and `zip`, depending on the existing condition. On the network path, the callback receives the same unit picker value the card started with, so temperatures and speeds are formatted in the same units as before. The body still follows the rule of city and country, country only, or saved city.